The live channel screen's UI state has misleading field names. `loading` actually holds whether the customer may play the channel, `showDialog` tracks whether the player is visible, and `selection` is the current EPG schedule. These names invite misuse and make the view model hard to read. Rename them so each says what it holds, without changing behaviour.

Right now `UiState.loading` is set from the playback-package eligibility check in `WatchLiveViewModel`. `startPlayback` treats false as locked content, and `onRefreshCompleted` uses it to choose between Content and LockedContent. A comment there even admits the flag doubles as the eligibility result. `showDialog` is fed from `displayModeFlow.isVisible()`, and `selection` is the current EPG, which `observePlayerState` combines into the metadata flow. A reader would assume `loading` means a spinner, so someone could easily flip it for loading purposes and silently lock content. I'll rename the three fields to `isPlaybackPermitted`, `isPlayerVisible` and `currentEpg`. I'll keep their types and defaults, and keep `currentEpg` a StateFlow because the combine depends on that.

`reset()` has to follow the renames. It should still clear everything except the player-visibility flag, and I'll update its KDoc and the eligibility comment to match. Other readers, probably composables, need a look for the old names. A test should pin down that eligibility false yields LockedContent, that `reset()` leaves `isPlayerVisible` untouched, and that a refresh keeps an Error state.